FDR computation in "only first assignment" mode has no test covering a search result where some queries have no assignment at all. Such queries are common in real runs, so the q-value arrays should have one row per assigned query only. The best-scoring target should still get a q-value of zero.

The existing tests in FdrWorkerTest check score thresholds, but none covers a mixed query list in onlyFirst mode. In that mode, FdrTools.computeQValues probably reads getAssignment(0) for each query. An empty query could then either throw or leave an empty row that throws off the counts. I'm not changing production code here. I want a test that fixes the expected behaviour, so any regression in how unassigned queries are skipped shows up. If the test fails, the skip logic in computeQValues and setQValues needs a look.

The fixture is four queries. Three carry a single assignment with falling scores: two targets, P1 at 100 and P2 at 95, and a decoy REV_P4 at 85, marked through setDecoy with the "REV_" prefix. The third query stays empty. Each assignment gets its protein hit through addProteinHit with a null position, cast to AminoAcidSequencePosition, which is probably needed to pick one overload. The config uses DB_SEPARATE, score method 0 and onlyFirst true. The test should check that values[0] has exactly three entries, and that after setQValues the top target, query 1, has q = 0.